The account and profile UI tests borrow their small helpers, such as reading the latest alert or toast, tapping a view and reading a field's text, by statically importing them from sibling test classes like AccountTest. Other test classes do the same with HelpAndMiscTest, and the same action goes by different names in different places (tap here, touch there). These helpers should live in one shared place that every test class inherits, under one name each, so no test class depends on another. The assertions and messages the tests check should stay exactly as they are.

Right now AccountProfileTest pulls alert, tap and text out of AccountTest with static imports. It also imports assertStarted, clickAndWaitForAlert, codeSentTo, open and waitAndOpen from there. alert() in AccountTest takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the message from the toast's view, which covers both the custom CommonHelper alert and a plain toast. Spinners get their choice through a direct cast and setSelection, as in the registration role spinner. Meanwhile MyLeadsTest imports fill, home, next, rowText, text and touch from HelpAndMiscTest. So "tap" and "touch" are probably the same gesture kept in two classes, and text exists twice.

The trouble is structural more than functional. Test classes are acting as helper libraries for each other, so changing or deleting one test class can break unrelated ones. Helpers also drift apart: AccountTest needs SystemClock, MotionEvent and Toast imports for its own copies. Every test already extends AppTest, so I'll move the generic UI helpers there. One helper reads the latest alert or toast, one touches a view, one reads a text field, and one chooses a spinner position. Subclasses then call them without any import.

Only the truly generic helpers should move. assertStarted, clickAndWaitForAlert, codeSentTo, open and waitAndOpen stay imported from AccountTest in this file for now, since they are tied to the account flow or not yet unified. I'll rename "alert" in the base class, because it reads the toast channel for both kinds of message. A name like lastToast says plainly what is observed. I'll use touch rather than tap, since other test classes already call it that. For spinners I'll add a select helper in two forms, taking either an activity plus an id or a Spinner directly. That replaces the scattered casts, and LeadLevelsTest's pick(..., 1) on a field can use the same helper. I still need to check whether select should drain the main looper so that onItemSelected listeners run the way a real selection would. If so, it may change timing in tests that followed setSelection with waitFor, so those tests need a look.

The edge cases sit in the toast reader. It must keep returning null when no toast has been shown. It must also keep pulling text out of the custom alert view, not just ShadowToast.getTextOfLatestToast(), or every CommonHelper message such as "Please agree to Terms and Conditions." would stop matching. Messages that follow an asynchronous server reply already go through clickAndWaitForAlert, so reading the latest toast right after it still works. For MyLeadsTest I'll wait until the latest toast equals "Sorry, No data found". Waiting for any toast risks catching a stale one.

Other files have to move too. AccountTest loses its helper bodies and those imports. MyLeadsTest and LeadLevelsTest drop their cross-class imports and leftover unused imports. MyLeadsTest's @Before that clears UploadDoc_Helper static data goes away, so that reset presumably has to happen in shared setup instead, which I still need to confirm. The AccountTest token-expiry case also needs to wait for the dashboard's token refresh before it expires the token. Otherwise that refresh may renew it and hide the expiry path.

No new behaviour is under test, so the check is that every existing assertion passes unchanged. That covers the same alert texts, the same red and black label colours, and the same server-side state such as primaryMobileNumber staying "8765550101" after an invalid OTP. The account tests should also pass when run alone, proving they no longer lean on AccountTest or HelpAndMiscTest for their helpers.